Analytics action codes such as 1121 and 1122 are passed as bare integer literals to Resource.appendJsonAction in ServiceSignIn and the other service screens. These magic numbers are hard to read and easy to mistype. The codes should come from one named, shared place instead.

Right now ServiceSignIn calls Resource.appendJsonAction with the literal 1121 right after loading user info. It calls it with 1122 after onlineSignIn returns. Both durations are measured from the same startTime, so the 1121 record is roughly zero. The same pattern of raw codes shows up in ServiceRegister, ServiceGetPwd, SaveMoneyNoticeActivity, ServiceQueryMoney and ServiceRebind. Nothing ties a number to its meaning, and a typo would silently log under the wrong code.

I'll replace each literal with a named constant on Resource, such as Resource.action_1121 and Resource.action_1122. The code is still visible in the name, and a misspelled constant fails to compile. The constants have to exist on Resource and probably need to keep the same integer values, so the logged data doesn't shift. That needs a check alongside every call site across those screens. The timing arguments and call placement stay exactly as they are. A test should confirm that each constant equals its former literal and that the recorded action IDs are unchanged.